The cart-share composable preview touches the app state's companion through a lowercase `companion` member. It probably fails to build now that `TcAppState` is the single app state type used across the app. The reference should point at the real companion so the preview code compiles again.

While building the preview data, after creating the sample subcategory list and before choosing the club tiers, the lambda calls `TcAppState.companion.getClass()`. On the JVM a Kotlin companion object is exposed as the static field `Companion`. Elsewhere the old `PreferencesState` references are being moved onto `TcAppState`, and those call sites use `TcAppState.Companion.getClass()`. The lowercase `companion` here is probably not a real member, so it most likely will not resolve. The `getClass()` call acts as a null check; reading the static `Companion` field also initializes `TcAppState` if it has not been initialized yet.

The smallest fix is to rename the reference to `Companion` and match the other call sites. I am not adding a `companion` alias, because that would create a second name for the same object. The rest of the preview, including the tiers set to `ClubTier.TCX`, stays as it is. The key check is that this file compiles against `TcAppState`.